The monitor factories use misleading names. In the service-backed factory, the field that caches the beacon consumer provider is called `monitorFactory`, and `createMonitor` names its parameters after the wrong things: the event listener is called `regionTracker`, the state listener `bitplaceFilter`, the region tracker `observer`, and the store `monitorStore`. The base class that declares `createMonitor` has the same mislabels. Readers are led to think a value is something it is not, which invites wiring mistakes. Each name should describe what it actually holds. Behaviour must not change.

In `ServiceMonitorFactory`, `createMonitor` takes a `BitplaceEventListener` named `regionTracker`, a `StateChangeListener` named `bitplaceFilter`, a `RegionTracker` named `observer`, and a `BitplaceStore` named `monitorStore`. The first two and the store are passed into `BeaconPelvatixMonitor`. Because the name `regionTracker` sits on a parameter of a different type, anyone wiring arguments could easily swap them. The cached `BeaconConsumerProvider` field is named `monitorFactory`, but it holds a consumer provider, not a monitor factory. I'll rename the parameters to `eventListener`, `stateListener`, `regionTracker` and `bitplaceStore`, and the field to `consumerProvider`. I'll do the same in the abstract declaration in `MonitorFactoryBase` so the signature reads the same everywhere.

The same misnaming shows up in `MonitoringServiceBase`. There a `LocationFilterFactory` field is called `monitorFactory` and has a `getMonitorFactory` getter. I'll rename these to `filterFactory` and `getFilterFactory`. The getter is private, so its only caller is `createLocationFilter` in that class. Renaming in place is better than adding comments or aliases, because the names are private or parameter-level and nothing outside these classes depends on them. Parameter names in Java don't affect overriding, but keeping them identical avoids confusion. Other subclasses of `MonitorFactoryBase` probably have their own `createMonitor` overrides with the old names, and those still need a look.

This is purely a rename, so argument order and the lazy, create-once caching in `getBeaconConsumerProvider` stay the same. Existing tests should pass unchanged. The one thing worth pinning down in a test is that `BeaconPelvatixMonitor` still receives the event listener and the state listener in the same positions as before.